The shared Bluetooth connection holder lives in the monitor package as `BluetoothConnection`, even though the device list, the interaction screen and its channel all use it. It should sit in its own connection package under a neutral name, so every screen depends on it as shared infrastructure rather than as a monitor detail.

Today `SelectBluetoothDevice` keeps a field that holds the singleton from `app.monitor.BluetoothConnection.getInstance()`, and its Javadoc explains that the socket lives there so later screens can use it. `BlumifantNameListener` reaches into the same singleton's public `socket` to get the remote device before setting an alias by reflection. The type is plainly cross-screen state, yet it is filed under monitor. I'm introducing `app.connection.Connection` with the same shape: a static instance, a public `socket`, and a stored device name that `getSensorInfo` returns. Renaming in place inside monitor would leave the package problem unsolved. Keeping the public field and `getInstance` means callers only need their import and type name changed.

Each user of the old class has to switch over. That covers this activity and the name listener, and probably the interaction screen and channel too, which still need a look. The old class should then go so there are not two singletons that each hold a different socket. Behaviour stays the same, including the uncaught NullPointerException in the listener when no socket is set. A test should confirm that `getInstance` returns the same object each time, and that a socket set on the device screen is visible from the listener.